The image edit screen hardcodes how many photos the picker allows for the puzzle and joint features: 2 to 9 for puzzle and 2 to 20 for joint. Those literals can drift from what the puzzle and joint screens actually support, so a user could select a count the editor cannot handle. The picker bounds for both features should always match the limits the puzzle and joint screens themselves define.

Today ImageEditFragment calls start with literal bounds: 2 and 9 for ivPuzzle, 2 and 20 for ivJoint. The comments beside them repeat those numbers. Nothing ties these values to the screens that receive the photos, which are reached through JigsawEntry.enterPuzzle and JigsawEntry.enterPinChangTu. If someone changes what the puzzle or joint layouts can handle, the picker keeps offering the old range. I want a single source of truth for each feature's limit, and it belongs on the activity that consumes the images. So I'll reference BasePuzzleActivity.MIN_IMG_COUNT/MAX_IMG_COUNT and BasePinChangTuActivity.MIN_IMG_COUNT/MAX_IMG_COUNT and import those two classes.

I'm assuming those constants exist, or get added, on the base activities with the current values, so behaviour stays the same. I still need to confirm where each activity's own validation uses them. I'm choosing constants on the activities over moving the literals into fragment-level fields because that would still duplicate knowledge held by the activities. The existing comments quoting "2 to 9" and "2 to 20" can go stale, so they're worth checking. A test should verify that each button opens the picker with exactly the activity's min and max, and that the puzzle range remains narrower than the joint range.